Our activities and adapters still wrap `findViewById` calls in explicit view casts such as `(Button)` and `(TextView)`. These casts are redundant clutter and raise lint warnings. Remove them across the screens, including the subcategory screen's error popup and list setup, with no change in behaviour.

In SubcategoryActivity, `showErrorPopup` casts the close button and the description text view it looks up on `errorDialog`. The recycler view set up later is cast the same way. `findViewById` on both `Activity` and `Dialog` is probably generic in the SDK level we build against (`<T extends View> T`). If so, the assignment target already fixes the type and the casts do nothing. I should confirm the compile SDK before relying on that, because on an older API the casts would be required. Dropping them keeps the same fields and lookups, so runtime behaviour is unchanged. A wrong view type would still fail with a cast error at the assignment.

The same cleanup applies in ReceipeActivity, SubCategoryAdapter's view holder (`view.findViewById`) and PrivacyActivity, so the codebase stays consistent. Switching to view binding is tempting, but it is a far larger change than this cleanup needs. No new test is warranted. A successful build plus opening the subcategory screen and triggering the error popup is enough.